In the dua detail screen's audio playback code, the boolean that decides whether the next play() resumes or reloads is named `stopRequested`. That name says the opposite of what it does. When it is true, the player was paused and play() resumes from the same position. When it is false, play() resets and reloads from the start. Readers misread the play/pause/completion logic because of it. The flag should be renamed so its name matches its meaning. Playback behaviour must stay exactly the same.

The fragment keeps one boolean that the play/pause paths share. The pause branch of the play button listener pauses the MediaPlayer if it is playing, sets the flag to true, and returns the button to the play icon with tag STATE_IDLE. The stop handler and `completionListener` each trigger `playButton.performClick()` and then clear the flag. Inside the play routine, a false flag means `mediaPlayer.reset()`, a reload from the file and a rewind to the first line. A true flag means the prepared player simply resumes. So true means "paused, resume". The current name `stopRequested` suggests a stop, which leads to a reload. That is backwards, and the inline comments have to explain the inversion every time.

I'm renaming the field to `paused` rather than inverting the flag into something like `needsReload`. Inverting would flip every assignment and the `if (!stopRequested)` check, and each flip is a chance to break the logic. A plain rename keeps every true/false assignment and the negated check untouched, so behaviour stays identical. For the same reason I'm not restructuring the flow, for example clearing the flag before `performClick()` instead of after. The ordering matters: the click runs the pause branch, which sets the flag to true, and the following line resets it to false. I keep that sequence exactly as it is.

Everything else that mentions the old name has to follow: the declaration, the assignments in the pause branch, the stop handler and the completion listener, the check in the play routine, and the comments in `onCompletion` and the play routine's Javadoc. The field is private, so the rename probably stays inside this class, but I'll search the project to be sure. A test should confirm three things. Pause followed by play resumes at the same position. Stop followed by play restarts from the beginning. Completion followed by play restarts from the beginning.